When an image book config object is passed between screens through a Parcel, its catalog name, catalog ID, course flag and collected flag come back empty or defaulted. These values should survive the round trip so the receiving screen shows the right catalog and collection state.

Right now writeToParcel writes hasExercise, isFree and recommend, then the typed list of pages. The Parcel constructor reads them back in the same order. The fields catalogName, catalogId, isCourse and isCollect exist on the bean but are never written, so anything that gets the object back through a Parcel sees null strings and a zero collect flag. catalogName, catalogId and isCourse are strings, so they need writeString and readString, which handle null. isCollect is an int, so it needs writeInt and readInt.

The order has to match exactly on both sides. I'm putting the four new fields right after recommend and before the page list, in the same sequence in the writer and the reader. The page list stays last and still goes through ImageBookPageBean's own writeToParcel. A test should parcel a bean with all four fields set, including a null string, unmarshal it, and check that each field and the page list come back equal.